The HTTP helper in BaseApi compares the response status against a bare literal 200, which makes the intent less clear than it could be. Use a named constant so the success check reads clearly and matches the readability cleanups going on in the activity classes.

Right now BaseApi reads the response body only when httpStatusCode equals the literal 200, httpResponse is non-null and it has an entity. Otherwise pretendErrFlag stays true. The number is correct, but a reader has to know that 200 means OK. The Apache HttpClient library already on the classpath provides HttpStatus.SC_OK. Using that constant documents the intent without adding anything of our own. Defining a local constant would duplicate what the library gives us.

This is a pure readability change. SC_OK is 200, so the condition and all the branches behind it behave exactly as before, including the null checks and the pretendErrCode handling. The only other edit needed is importing org.apache.http.HttpStatus. The same sweep removes redundant WindowManager casts in the activity classes. A test that feeds a 200 response and a non-200 response through this path should pass unchanged. That is what to pin down: the success path parses, and the failure path keeps the error flag set.